The notice view's binding exposes its tappable view under a misleading title-style name. The click handling works, but the code reads as if the title is clickable when the view is really the notice's button. Readers should be able to trust these names when changing click wiring.

Right now the view inflates NotificationSettingNoticeViewBinding into itself and attaches a NoticeClickListener, given this view, to binding.titleView. The doc comment then says title clicks are handled. According to the binding's constructor order, though, that first TextView is the button, followed by message and title. The binding keeps only that one view as a field. So the listener sits on the right view under the wrong name, and the comment repeats the error. The same kind of generic naming shows up in the date picker and footer bindings, so I'm renaming those alongside this one.

I'd rather rename the field to button and fix the comment than keep titleView and explain it in a comment, because a correct name can't drift out of date. Behaviour stays the same, since the same view object gets the listener. Any other code that reads titleView on this binding has to move to the new name. The compiler should catch those uses, but they still need a check. A test should confirm that tapping the button reaches NoticeClickListener, which probably forwards to buttonClickListener, and that the title and message are not clickable.